When an enrichment response arrives after the reader is already open, the reader should not be built a second time. The existing reader should stay on the page the user is viewing and lay its pages out again with the new page media. Duplicate readers and a jump back to the first page break reading.

Today the "enrichment" branch of apiCallBack replaces mediaContent from the response's "pages" map and then builds the reader again from it. Going by the old comment, it does this even when a reader exists. That probably leaves a second MuPDFReaderView in the hierarchy, or resets the displayed index. The adapter's setMediaContents only swaps the map, so page views that are already built keep their old overlays. My fix is this: if pdfReader exists, hand the new media to its adapter and relayout at the current index. If not, build the reader as now. Having setMediaContents call releaseViews means cached views come back with PageOverlay children for the new media.

The test opens edition "1" at page 1 and sends an enrichment keyed "2" with one web link overlay. After running the looper, it checks that m holds exactly one MuPDFReaderView, that getCurrentIndex stays 1, and that the reader shows exactly one PageOverlay. Overlays left over from earlier views would break that last check.